The multi-case content lambda does not build or run cleanly. Several locals are declared with types that do not match what their sources hand back: the column measure policies, the node factory, and the colour scheme read from the composition local. The two palette reads also cast to the wrong class, so the accent tint and the container colour can fail at runtime. Every branch of the lambda should compile and render, with columns laid out and colours read as before. Sibling composables that build columns the same way need the same correction.

Right now this lambda switches on its `kind` byte, and most branches build a column the same way. Each one asks `ComposeLayouts.columnPolicy` for a measure policy, hashes `compoundKeyHash`, takes the current composition-local map, materialises the modifier, and then creates or reuses a node through a factory. The locals holding these values are typed `ColumnPolicy` and `FontStorageProvider`. A couple of branches also read the colour scheme with `cmp.consume(ColorSchemes.palette)` and cast it to `Palette` so they can take `.accent` or `.containerColor`.

The cause is type drift. The column policy helpers probably return `ColumnMeasurePolicy`, and the sibling composables store `ColumnPolicy` in the same spot too. `NodeFactory.factory` is something the composer calls with no arguments to build a node, so it is probably a plain `Function0`; in `StatusBannerLambda` the constructor is held as `FontStorageProvider` too. The palette local most likely carries a `ContentColors`, not a `Palette`, so the current cast either fails to compile or throws a class-cast error. That would happen the first time the gradient tint branch or the container-colour branch runs.

The fix is to correct the declarations where the values are used: `ColumnMeasurePolicy` for each policy, `Function0` for the node factory, and a cast to `ContentColors` for both palette reads. I could instead make `columnPolicy` return `ColumnPolicy` again, or give `Palette` the missing fields. But that would push the mismatch onto every other caller. `PlayerControlsUi`, `StatusBannerLambda` and `ScopedContent` also declare `ColumnPolicy`, so they need the same change as this lambda. Keeping the local types in step with what the producers hand back is the smallest change. It leaves the composer calls, the group keys and the `$changed` bit tests exactly as they are.

A few details need checking. `Function0` has to be imported in this file; `StatusBannerLambda` needs that import added, so I should confirm it is present here. The accent tint applies `ColorValue.withAlpha(0.2F, …)` to the accent field. That field must keep meaning the same thing on `ContentColors`, or the gradient will look different even though it compiles. The `containerColor` read in the shadowed-card branch needs the same check. Since only declared types and casts change, the measure and layout behaviour should stay as it is, as long as the values flowing through were already of the new types.

Other places follow the same pattern and need the same treatment. `PlayerControlsUi` stores `Weights.weight(...)` results as `Slot` where `Modifier` is meant, and names its factory `LayoutNode.CONSTRUCTOR` where `LayoutNodes.CONSTRUCTOR` is used elsewhere. `StatusBannerLambda` types `bgColors` as a `Palette`, yet it passes it to `Weights.weight` as a base modifier, so it should probably be the empty modifier. Both column-building branches in `ScopedContent` declare `ColumnPolicy`. There are probably more files with the same drift, so I'll search the project for the remaining uses of `ColumnPolicy`, `FontStorageProvider` as a factory type, and `Palette` casts on `ColorSchemes.palette`.

A test should compose this lambda once for each `kind` the `invoke` switch handles. It should show that none of them throws while consuming the palette or creating nodes. For the gradient branch it should check that the tint layer gets the accent colour at 0.2 alpha. For the card branch it should check that the container colour matches the scheme's `containerColor`. A plain compile of the module also guards the declared-type fixes.